In the static quick links grid, each menu icon is loaded through calls with unclear names that say nothing about what they do, the same as on several other screens. The icon loading should read plainly while still loading the menu icon and falling back to the error drawable.

Right now each quick-link cell binds the icon with b_2.b(view), then E(menu.iconId), o(R.drawable.ic_report_an_error) and S0(view). From the comment and the arguments, that chain gets a loader for the view, loads the icon, sets the error drawable and puts the result into the ImageView. None of that can be read from the names. Other screens use the same pattern with n(url) in place of E, and they are moving to Glide.with(...).load(...).error(...).into(...). I'll do the same here so the code reads the same everywhere, and not keep the short names behind a thin local helper.

The one thing to check is that this cell calls E, not n. iconId is probably an Int drawable resource, so load has to pick the resource-id overload and not the string one. The binding callback, the name text and the click handling stay as they are. Any file still importing ap.b_2 needs the same switch, and Glide must be a dependency of this module. A test should check that a valid icon shows and that a failed load falls back to ic_report_an_error.